The menu code has some small readability problems that make it harder to maintain. The battery-usage entry builds its intent from a raw action string in two places, MenuController and MenuItemProvider. The full-charge reminder dialog assigns a throwaway local to hold the activity in both branches. The click-reporting helper keeps a temporary that is used once. I want this tidied with no change in behaviour: the same action, the same button labels and handlers, and the same analytics event and parameter. Cleaner code is easier to review and less likely to drift between the two copies.

MenuController creates the battery-usage intent from the literal "android.intent.action.POWER_USAGE_SUMMARY". It resolves it at tap time and starts it only when something resolves. MenuItemProvider uses the same literal to decide whether item 206 is listed at all. The literal is the value of the framework's Intent.ACTION_POWER_USAGE_SUMMARY, so I use the constant in both files. That way the build-time and tap-time checks cannot drift apart through a typo in one copy. I change both sites together and keep them symmetric, rather than adding a shared helper, which would be more machinery than this needs.

In the reminder dialog, an Activity local named gotIt is declared and then set to activity in each branch. Its only use is to call getString for the button label. The name is unclear and misleading, since it has nothing to do with the "got it" label in particular. I call activity.getString directly and drop the variable. The branch on SubscriptionState.isSubscribed() stays. The two labels stay as they are: the reminder "try" string for subscribers and common_got_it otherwise. The click handlers, which check the subscription again at click time, are left alone.

In reportMenuItemClick, I inline the String.valueOf(id) temporary into putString. The bundle key "item" and the "menu_pv" event name stay as they are.

Nothing else should need changing, but I should check for any other copies of the raw action string. There is no new logic to test. A useful regression check would assert two things. First, the intent passed to resolveActivity and ActivityLauncher carries the expected action. Second, the dialog's positive button text matches the subscription state: reminder_try when subscribed and common_got_it when not.